The system plan commands accept almost any name after -f and after --debug. A path, a hidden name, or a plan name that does not end in .sysplan gets through to later steps, where it fails in a confusing way. Such names should be rejected up front with the usual invalid-parameter message that names the option. A --debug file needs only a plain name, with no .sysplan ending. Deploying a plan also needs the console's driver level and the location codes of SAS disks. The plan utilities should get the managed system's client from the newer IDP client package, as the deploy code does.

Today the shared plan utilities get the managed system's client through PIHSCCECClient and PIHSCClientObjectFactory from com.ibm.hsc.client. The new deploy code calls the getCeC helper and expects the com.ibm.hmc.idp.client type back. So I move those two imports to the IDP package and leave PILPARDataBean where it is. I still need to check that the IDP factory offers the same create call that the helper uses. I also need to check every other caller of getCeC that still declares the old client type, because it will no longer compile.

For file names I want one check that every command taking -f can share. I trim the name first. It is rejected if it is empty, contains a '/', or starts with a dot. For a plan it must also end in .sysplan and be longer than ".sysplan" alone, so a bare suffix does not pass. A second form takes a flag for the --debug file. That form keeps the plain-name rules but drops the suffix rule. The error is PIHscClientException with code 8000 and the INVALID_PARM_VALUE key from the command-line bundle, and it substitutes "-f" or "--debug", so the user sees which option was wrong. A one-argument overload keeps plan callers short. I will move the @param for the flag onto the two-argument method, since the javadoc currently sits on the overload that lacks it.

For the driver level I run "/opt/hsc/bin/hsc version" and take the last word of its third line, which is the build line. If the return code is nonzero or there is no stdout, I return an empty string rather than throwing, because a missing level should not stop a deploy. StringTokenizer skips empty lines, so "third line" really means the third non-empty line. I accept that. If the output has fewer lines, I also return the empty string.

A SAS disk bean holds no location code of its own. So I walk up from the disk to its DriveSlot and then to the Backplane, and join the backplane name and the slot number with a dash, as in "P3-D1". The casts assume that parent chain. A disk under any other parent throws ClassCastException, so callers must pass only SAS disks that sit in a drive slot.

Tests should pin down the name checks. A plain .sysplan name passes. Names with a slash, a leading dot, blanks only, ".sysplan" alone, or a wrong suffix all fail with code 8000. In debug mode, any plain name passes, but names with a slash or a leading dot still fail. For the location code, a test can build a backplane, slot and disk and compare the result string. The driver-level parse is hard to test without the command, but a small test on sample output would still be worth having.